The TV stage screen no longer compiles against the shared content-block and UI modules. Those modules now use generic `Tab<*>` and a two-parameter `Response`. Their action classes have renamed parameters that say what the user touched, such as card click, video icon click, player close, button click, tag click and end-card click. The permission check now calls its dialog flag `showCellularAlert`. This screen needs to adopt those signatures so the project builds again, with the same behaviour for every block. The screen entry point should also stop being exposed outside the module.

Today the screen wires each content block to presenter events through action objects built with named arguments. The names are vague and inconsistent: `link`, `play`, `phase`, `onOpen`, `onVideoOpen`, `onVideoPlay`, `onPhaseChange`, `onVideoControl`, `mailTo`, `teaser`, `video`, `article`, `gallery`, `download`. The screen also takes `Tab` and `Response<TvStageUiState>` without the type arguments those types now need. Because every call uses named arguments, each renamed parameter in `AccordionActions`, `FeaturedNewsActions`, `TeaserActions`, `VideoTeaserActions` and the rest breaks this file. So does the `showDialog` flag on `TvStagePresenterEvent.CheckPermissions`.

The fix is mechanical but has to map each old name to the right new one, not just make it compile. For `VideoTeaserActions`, `onOpen` navigates to the detail screen, so it becomes `onCardClick`. `play` runs the permission check and starts the player, so it becomes `onVideoIconClick`. `phase` ends the player, so it becomes `onVideoPlayerClose`. `HeroStageActions` follows the same split, plus `onDownloadClick` and `onButtonClick`. `VideoStageActions` is the odd one. Both `onVideoPlay` and `onPhaseChange` currently start the player through the permission check, and `onVideoControl` ends it. I map them to `onCardClick`, `onVideoIconClick` and `onVideoPlayerClose` and keep their bodies as they are. The accordion mapping looks crossed in the current code: `mailTo` sends `StringLink` and `link` sends `ShowImage`. With the new names I treat the `StringLink` handler as `onLinkClick` and the `ShowImage` handler as `onImageClick`, since that matches what each event does.

For the type changes I use star projections, `Tab<*>` and `Response<TvStageUiState, *>`. This screen only reads the selected tab and the content state. It never depends on the tab's payload type or on the response's second parameter, so a concrete type argument would push an arbitrary choice onto callers. The `onSelect` callback in `ChipsRow` becomes `(Tab<*>) -> Unit` for the same reason. That is fine as long as the caller's lambda accepts a star-projected tab, which I still need to check at the call site.

I make `TvStageScreen` internal. Its parameters now include module-internal concepts, and nothing outside the module should build it directly. Before doing this I need to confirm no other module calls it, such as a navigation graph or a preview elsewhere. `ChipsRow` stays public as it is.

Edge cases are mostly about behaviour staying the same. `handleVideoEvents` keeps both its card and icon handlers going through `CheckPermissions`. `GalleryTeaserActions.empty` is unchanged. The row and column indices passed to `startVideoPlayer` and `endVideoPlayer` must not change, including the `0u` column for single-video blocks. Every `showDialog = true` becomes `showCellularAlert = true`, so the cellular warning still appears before playback. Any other site that still uses the old names probably also needs updating; I should grep rather than assume.

A test should pin down the mapping rather than the names. It should check that tapping a video teaser's card navigates to the detail screen, while tapping its icon issues `CheckPermissions` with `showCellularAlert` set and then starts the player at the right row and column. Closing the player should end it at the same coordinates. It should also check that hero download emits `DownloadImage` with the teaser's URL, that the accordion sends `StringLink` for links and `ShowImage` for images, and that the teaser collection's end card navigates to the content list with the given title, search id and format.